The recharge record item presenter relies on an unclear helper, o.a from x.q.b, for its null checks. The same name covers two different jobs: rejecting a null constructor argument and asserting that a looked-up view is not null. That makes the code hard to read and ties it to a package whose purpose is unclear. The checks should use the standard Kotlin runtime's named null-check calls instead, with behaviour and diagnostic strings unchanged, to match the rest of the project.

Right now the presenter uses o.a in two ways. In the constructor, o.a("view") is called when rechargeRecordItemView is null, and an explicit throw null follows it. In the bind path, o.a(textView, "view.date") and the matching calls for bookName and coinCount guard the results of findCachedView. It is hard to tell the two uses apart without looking up what x.q.b.o does. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics in the same way, so this file should follow.

I will switch the import to kotlin.jvm.internal.Intrinsics. The single-argument parameter check becomes Intrinsics.throwJavaNpe("view"). The two-argument view checks become Intrinsics.checkExpressionValueIsNotNull with the same description strings. I will keep the throw null after the constructor check so that control flow reads the same to the compiler. I will also keep the strings exactly as they are, because they appear in any failure message. I am choosing a plain mapping over adding a local helper or dropping the checks. The other files use the same mapping, and it changes nothing about when a failure happens.

Nothing else in bind changes. That includes the date formatting with Locale.CHINA, the description text, and the coin/free/yuan logic. The project needs the Kotlin stdlib on the classpath, and I still need to check for any remaining x.q.b.o users. A test should pin down that a null view in the constructor still throws, and that binding a RecordModel still fills the date, bookName and coinCount fields as before.